The code that reads a picked or stored cover image into a bitmap is duplicated. The add/edit screen has its own copy and the anime card on the list has another. The same "danger" red colour is also hard-coded as a literal in several places. I want one shared way to load a cover and one shared danger colour, so the behaviour and the look stay consistent and can't drift apart.

Right now AddEditScreen remembers a cover keyed on uri.value. It opens the URI through ctx.contentResolver, decodes it with BitmapFactory::decodeStream, converts it with asImageBitmap, and wraps all of that in runCatching so that a failure gives null. OneUiAnimeCard does the same thing inline, only it parses anime.imageUri from a string first. I'm pulling this into a single top-level function, loadCover(ctx, uri), next to SwipeBackground. It returns the ImageBitmap or null, and each call site keeps its own remember key and its own null check on the input. I keep it a plain function rather than a composable helper because the remember keys differ between the two callers. Once AddEditScreen stops calling them directly, its BitmapFactory and asImageBitmap imports go away. The card's file needs a Context import.

While I'm doing this cleanup I'm also naming the repeated 0xFFE5484D as DangerRed beside the other colour constants. That covers the swipe background, the delete confirm button, the logout button and the sync-failed icon. A test should confirm that an unreadable or missing URI still yields null and does not crash, and that a valid image still decodes.